The provider factories that build our API services, including the one for GoogleTokenApi, type their dependency as `l.u`. That name is unclear, and it does not say that the dependency is the Retrofit instance the services are built from. These factories should refer to `retrofit2.Retrofit` so the injected type is plain and matches what the module needs.

Today `ApiServiceFactory` holds a `Provider<l.u>`. Its `get()` resolves that provider on every call and passes the result to the static `provideApiService`. That method calls `ServiceFactory.createGoogleAuthService` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The parameter is already named `retrofit`, so the intent is clear, but the declared type `l.u` hides it.

I want to change the type everywhere it appears: the field, the constructor, `create`, and `provideApiService`. I also want the comment in `get()` to say "Retrofit" instead of `l.u`. I'll use the fully qualified `retrofit2.Retrofit` so the existing imports stay as they are. The sibling factories (`HttpApiFactory`, `EpgStoreFactory`, `ContentStoreFactory`, `RemoteCacheFactory`, `FavoritesStoreFactory`, `SettingsCacheFactory`) have the same shape, so they get the same edit.

One thing still needs a look. `ServiceFactory`'s create methods, and whatever binds the Retrofit provider in the component, probably have to accept and provide `retrofit2.Retrofit`, or this won't compile. The behaviour must not change: the provider is still fetched once per `get()`, and a null result still throws. A test should check that `get()` returns the service built from the injected Retrofit, and that a null from the module raises NullPointerException with that same message.